The layout-inflation test only checks the binding classes under com/syvonia/ultimate/databinding. The picture-in-picture module's bindings under com/telmelio/pipmodule/databinding are never inflated, so a broken layout there would go unnoticed. Cover both packages and raise the expected count to match.

Right now BindingLayoutsTest walks one source directory, com/syvonia/ultimate/databinding. It turns each file name there into a class name, inflates that binding through a LayoutInflater from a Robolectric activity, collects failures and counts successes. Then it asserts there are no failures and that bound is above 30. The editor work brings in screens whose bindings live under com.telmelio.pipmodule.databinding, for example ItemPickerBinding used by PickerAdapter. None of those are exercised today, so a bad view id or a missing resource in those layouts would only show up at runtime.

The loop already iterates over an array of directories, so the simplest fix is to add the second package path to that array rather than writing a second test. The class-name derivation from the directory stays the same for both. The floor on bound needs to rise too, otherwise the test still passes if the new directory is empty or missing its files. I'll set it to above 50. That number depends on how many pipmodule bindings exist, which I still need to confirm, so the assertion actually pins down that they were included.